At the first start the boot screen never shows a boot ad. The only boot ad available is the one a previous boot handed to the home, so ads placed in the ad source are ignored. Boot ads held by the source should show at start-up.

AdSource keeps a synchronized list of AbsAdRes and can look one up by id with find. BootImgHelper.getBootImg returns only s_bootImg, the ad the boot screen last handed to the home. AdHelper.requestBootAd's comment says outright that AdSource is not asked. On a fresh run s_bootImg is null, so an AbsBootAdRes added to the source never reaches the boot page. I'm giving AdSource a synchronized method that returns the first entry that is an AbsBootAdRes, or null if there is none. Boot ads have no known id to pass to find, so a type scan is the natural lookup. Taking the first match keeps the order predictable when the source holds several.

BootImgHelper keeps preferring s_bootImg and falls back to the source only when that is null. AdHelper's comment gets updated to match.

The test should add a boot ad with an image to the source, then launch through BootActivity into PocoCamera. It should check that BootImgPage is on top with a bitmap shown, and that a tap opens AlbumPage. Afterwards it releases the source and clears s_bootImg.